The round jobs test class repeats the same setup code inline in several tests. Building a small JPEG picture of the device in the app's cache is written out in full twice. Opening a round's setting page on screen (the "CompitionSettingViewService" controller with its local page and the round id passed as "compitionId") is also written out twice. This makes the tests longer than their intent and lets the copies drift apart. I want each test to state what it needs in one readable line. The tests must behave exactly as they do now.

Two setup fragments are repeated in this test class. The first writes a picture into the cache. It creates a File in the application's cache directory, opens a FileOutputStream, compresses a 64 by 48 ARGB_8888 bitmap as JPEG at quality 90, and closes the stream. It appears in the gallery test as "group.jpg" and in the end-on-the-setting-page test as "end.jpg". The second opens the setting page. It builds a CommonWebViewController for "CompitionSettingViewService", sets the local page "compitionSetting.html", passes the round as the "compitionId" transition parameter, and calls present. It appears in the end-on-the-setting-page test and in a later test that starts a round and then works with the GPS provider and the location permission.

Nothing is broken. The cost is readability. Each test spends four lines on mechanics that say nothing about the behaviour under test, and the copies could drift. For example, one might change the image size or the page name and the other would not.

I'll pull each fragment into a private static helper next to the existing helpers near the analysis-counting method. The photo helper takes only the file name, because that is the one thing that varies. It returns the File, since callers use getPath and length. It keeps the throws Exception signature, because FileOutputStream can throw. The calling tests already declare throws Exception, so nothing changes for them. The screen helper takes the round id and returns the BaseViewControllerActivity from present. Callers keep their final local variable, which matters because anonymous Callables later capture screen. I considered a wider helper that also starts the round, but the two callers differ. One starts the round through the page's own service after presenting. The other uses a fresh CompitionSettingViewService before presenting. So only the presentation step is shared.

The order of operations must stay the same at each call site. In the setting-page test, the page is presented first and then the service is looked up with page(). In the GPS test, the round is started and awaited before presentation. Inlining a helper call in place of the same statements keeps both orders. I should also check that present is static and reachable from a static helper. It is probably inherited from JobTestCase, so it needs a quick look. The file's imports of FileOutputStream, Bitmap and CommonWebViewController stay in use inside the helpers, so no import cleanup is needed.

The gallery test builds a cursor row from photo.getPath() and photo.length(). The helper closes the stream before returning, so length reflects the written JPEG just as it did before. The file names stay distinct per test, so no test overwrites another's photo.

No new test is needed. The existing tests pin down the behaviour: the gallery pick, the spinner after ending on the setting page with a retry after an offline failure, and the location flow. They should pass unchanged. If any of them changes result, the helpers have altered the setup and that needs fixing.